The dependency factories no longer match the types they wire together. Several classes have moved to new packages or been merged under new names: the notification header provider, the drop-DI use case, the draft order holder, the order repository and the notifications clearer. The factories still import the old names, so the project does not build and the injection graph cannot be put together. Every factory should point at the current types and packages so that each provider's declared type matches what its supplier produces. The result should be a clean build with unchanged behaviour.

ScreenModelFactory builds a HeaderProvider by passing a session info model, a per-session draft order object, the cart store, a DropDiUseCase and a NotificationCanceller to UserModule.createNotificationUseCase. It then null-checks the result with the usual "Cannot return null from a non-@Nullable @Provides method" message. Today it imports HeaderProvider from domain.header, DropDiUseCase from domain.session, and DraftOrderModel from presentation.order.draft. Those locations are stale. HeaderProvider now lives under domain.notifications, and DropDiUseCase lives under domain.dropdi. The draft order role is now filled by the OrderStore type in the order.draft package. UserSessionFactory is being moved to provide that OrderStore in place of DraftOrderModel, so the sessionProvider here has to ask for the same type or the graph won't line up.

This is a type mismatch, not a logic change. I keep the field names, parameter names, the constructor and create shape, and the body of provideScreenModel as they are. Only the declared types and imports change. The NotificationCanceller import already points at the notification package. That stays, and it now agrees with LocationServiceFactory, which is being changed to return NotificationCanceller instead of ClearNotificationsUseCase.

The awkward part is a name clash. This file already imports com.telnelia.whitelabelblank.model.orderrepo.OrderStore for the cart provider. The draft store is also called OrderStore, but it lives in order.draft. Java has no import aliasing, so one of the two has to be written out in full. I could swap them and import the draft store instead, but the cart store is already the one imported. Keeping the cart import means the cart-related signatures read as before. So I spell out com.telnelia.whitelabelblank.order.draft.OrderStore in full in the field, the constructor, create and provideScreenModel. OrderSummaryFactory meets the same clash from the other side: it imports the draft store and writes the repository one out in full. That asymmetry is acceptable as long as each file is internally consistent.

Beyond this file, UserModule.createNotificationUseCase probably needs its parameter type changed to the draft OrderStore. Otherwise provideScreenModel won't compile. I still need to check that, along with the module methods called by the other factories. Those are createDraftOrderModel, createOrderManager, createOrderUpdater and createClearNotificationsUseCase. Any consumer of HeaderProvider or DropDiUseCase that still imports the old packages also needs a look.

For testing, the main check is that the build succeeds and the component resolves. A focused test should call provideScreenModel with a stub UserModule and confirm two things. First, the HeaderProvider it returns is exactly what createNotificationUseCase produced. Second, a null from the module throws with the existing message. Another check is that get() passes the draft store from sessionProvider and the cart store from cartProvider into the right positions. With two types both called OrderStore, swapping them by mistake is the realistic error here.